The refusing-server test in CnsJobTest builds its reply signal number by adding one to the received request's signal number. It only works if the numbering happens to line up. The test should send the proper named initiate-service confirm signal, so it stays correct and readable if signal numbers change.

In the CnsJobTest case with a refusing server, a thread receives the request on an OseProcess. It replies with an InSignal whose number is req.getSigNo() + 1, carrying a buffer with the ints 1 and 106. The reply is meant to be the initiate-service confirm that the job reads. Computing it as "request number plus one" assumes the confirm always sits right after the request in the numbering. If that assumption breaks, or the thread receives some other signal first, the test sends a meaningless number and fails for the wrong reason.

The fix is to use the named constant CPP_CNSJI_INITIATE_SERVICE_CFM from CppCnsjiSigNo in the proxy package and add the import for it. I'm not hard-coding a numeric literal, because the constant keeps the test tied to the real protocol definition. The payload and the kill of the refusing process stay as they are. The test should still show that the job handles a confirm that carries a refusal code.